The view binding classes, including FragmentAuthHistoryBinding, look up child views with IDs taken from R.IdResources. They should use the standard R.id class that holds the generated view IDs. The same mistake appears in several other fragment bindings. Until the bindings point at the usual R.id constants, they are out of step with how view IDs are normally referenced. They should refer to them consistently so the bindings compile and bind views correctly.

In bind, FragmentAuthHistoryBinding walks through its views in order inside the labeled missingId block. It stores each ID in id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the thrown error names that view. Every ID right now is read from R.IdResources, for example auth_history, content_layout, hint, info_cta_btn, info_layout, info_text, layouts_container and loading_progress. The usual place for view IDs is R.id. The name R.IdResources is unclear, and whether it still exists or matches R.id needs a look. I am switching each reference to R.id with the same field name. I am not adding an alias or wrapper, because the lookup logic, the order and the break-on-null behaviour should stay exactly as they are.

The same substitution is needed in FragmentOtpConfirmationBinding, FragmentDocumentUploadV2Binding, FragmentSubscriptionsBinding and probably other bindings. I will search the project for any remaining R.IdResources references so none are missed. One edge case is shared names like content_layout, info_layout and layouts_container, which appear in several layouts. R.id holds one constant per name, so each binding still relies on its declared type matching its layout. A test should inflate each affected layout, bind it successfully, and check that removing one view produces the missing-ID error naming that view's resource.